Several screens and list adapters point at layouts, drawables and view ids in two ways: sometimes through the short `R` the file already uses, and sometimes through the fully qualified `com.telvifen.android.student.R`. The course list adapter does both, even within one block of view lookups. This makes the code noisy, hides which resource class is in play, and ties these classes to one hard-coded package name. References should go through the single `R` each file already resolves, with no change to which layouts, images or views appear on screen.

Right now `MainCourseAdapter` mixes two spellings of the resource class. The constructor passes `com.telvifen.android.student.R.drawable.bg_event_default` three times to `createImageDisplay`. `getViewResId` returns the fully qualified `item_listview_course` layout from both branches. The view-holder setup fetches most views, from `item_list_bottom_id` and `txtStatus` through `iv_course_icon` and `tv_public_time`, through the qualified name. But in the same block, `tv_publisher_parent_id` and `tv_course_school_action` are looked up through plain `R`. The placeholder image in the bind step is also set through the qualified drawable. So the file already compiles against a short `R`, and the long form is redundant noise sitting next to it.

The problem is consistency, not behaviour. Having both forms in one method makes a reader wonder whether two different resource classes are involved. It also spreads the package string through the code, so moving the package or pulling these classes into another module would mean editing every lookup by hand. The same pattern shows up in `MainTeacherAgentFragment`, `MainCourseFragment`, `MainTeacherFragment` and `OrderPrivateAdapter`. In the fragments, the header is inflated through plain `R.layout.view_main_teacher_head`, but its children (`tv_head_kemu`, `tv_head_sort`, `llRow1`, `txtType` and others) are found through the qualified name. The cleanup should cover all of these places together, plus whatever other files share the pattern.

I am choosing to collapse everything onto the `R` each file already resolves, rather than going the other way and fully qualifying the few short references. Qualifying everything would keep the hard-coded package and make every line longer. The short form is what the layout inflation and some lookups already use, so it is clearly what the code settles on. I am not adding a helper or constant layer over resource ids either. Nothing here calls for one, and it would only add indirection to `findViewById` calls.

Edge cases are mostly about resolution. For every file I touch, I need to confirm which `R` the unqualified name binds to, whether through the file's own package or an import. Each resource it names (`bg_event_default`, `item_listview_course`, `item_listview_order_one_by_one`, the order ids like `orderCStartTime`, the banner grid `item_viewpager_info_position_layout_id`, and so on) must exist in that class. If a file has no binding for `R`, the short form will not compile, and it will need an import of the same class the qualified name pointed to. A wrong binding would fail at build time, not at run time, which is reassuring. Still, I want the ids to stay identical so that cached view holders and the `setOnItemViewClickListener` hook on `tv_course_school_action` keep matching the views they did before.

Nothing else should move. The strike-through paint flag on `PriceView`, the 16:9 resizing through `ViewTools`, the `instanceof ClassCourseInfoBean` branching, and the URL handling in the bind step all stay untouched. Only the spelling of resource references changes. I will keep the existing comments, such as the one noting that both branches of `getViewResId` return the same layout, since they still describe the code correctly.

For verification, the main check is a clean build of the module, because every changed token is a compile-time constant. Beyond that, a test or a manual pass should pin down the visible results. The course list should still inflate `item_listview_course`, show the default placeholder before an image loads, make the bottom row visible, and hide `txtStatus`. Clicking the favourite action should still reach the fragment's listener. The teacher, agent and course headers should still hide `llRow1` where expected and label the type field "类别：". The order list should still bind all of its fields.